Another user's profile only shows their series. The card list that profile uses always collapses rows flagged as movies (isMovie "1"), so movie posts can never appear, and a "Movies" tab showing that user's movie posts has nothing to build on. The list should show either series or movies, chosen by whoever sets it up, and collapse the other kind. The existing series tab must keep working exactly as it does now. The list should also build against the current row model and the standard RecyclerView, Glide and LinearLayoutManager calls.

Right now VideoAdapter binds each row into a VideoViewHolder card and makes one hard-coded visibility decision. If a row's isMovie equals "1", ignoring case, the holder's root view gets zero-by-zero layout params and is effectively collapsed. If it equals "0", the adapter sets cvMain visible, but it does that on the adapter-wide binding field, which is whatever was last inflated in the create method, not the card being bound. Any other isMovie value falls through both branches and leaves the card as it was. As a result the adapter can only ever show series, and even that path touches the wrong card.

I need the adapter to serve a movie tab as well as the existing series tab, so the kind it shows must become configurable. I'm adding a public String field, shownKind, defaulting to "0". Bind then collapses any row whose isMovie does not match shownKind, ignoring case, and otherwise makes holder.mainCard visible. A plain field fits how the fragments already work: they build the adapter with the activity and the posts list and then configure it. A new constructor argument would force me to edit every caller, while the default keeps UserProfileSeriesFragment showing series without touching that line. The new movie tab just sets shownKind to "1" after building its adapter. Switching to the holder's own mainCard also stops binding from reaching into the shared binding field.

There is one edge case to be clear about. Previously, an isMovie value other than "0" or "1" left the card alone. Now anything that doesn't match shownKind collapses. I think that is the right rule: a list showing one kind should not show rows of unknown kind. Still, it changes behavior, and I should check what values the server's showinduser response can actually return. A null isMovie would throw here, just as it did before. The comparison still ignores case, as it did.

The rest of the file uses names whose meaning is unclear: a superclass RecyclerView.e_2, methods h, c and i, holder types b0_2 and n_2, a holder field a, and a Glide chain written as b_2.f(...).l(...).e().z(...). From their use I read them as the adapter, onBindViewHolder, getItemCount, onCreateViewHolder, ViewHolder, LayoutParams, itemView, and Glide.with/load/centerCrop/into, with C as listener. I'm rewriting them with those standard names. onCreateViewHolder now takes a ViewGroup. The LinearLayoutManager is built from the context rather than the integer 1, and e1(0) becomes setOrientation(0). The constructor takes a FragmentActivity. The row type changes from MovieDetails to MovieItem, which probably requires the same rename in every file that creates these lists. UserProfileSeriesFragment needs those imports updated, getActivity() in place of h(), and proper lifecycle overrides. Other users of VideoAdapter probably need a look too.

With this in place, the movie tab fragment becomes a sibling of the series one. It uses the same showinduser paging and pull-to-refresh, and differs in its layout, in setting up its scroll listener inline, and in setting shownKind to "1".

A test should pin down the visibility rule. With the default, a "0" row gets a visible mainCard and a "1" row gets zero-size layout params. With shownKind set to "1", the reverse holds. Case is ignored, so "1" and "0" compare the same regardless of case. A value outside "0" and "1" is collapsed under either setting. It would also be worth checking that binding a row changes only the bound holder's card, never another one.